The payment flow's coordinator is hard to work with. It is typed as an opaque class, `v_2`, imported from an unrelated messaging package. Its fields (`b`, `c`, `d`, `e`) and methods (`v`, `x`, `y`) have single-letter names, so every caller has to cast fields to the right type and guess what each call does. The coordinator should read as what it is, with meaningful names for the activity, extras, interactors, finishing, result reading and status querying. Then the web client, JS bridge, timers and tests say plainly what they do.

Today every caller reaches the coordinator through `activity.paymentCoordinator`, typed as `v_2`. Callers cast its untyped fields themselves: `(PaymentActivity) coordinator.b`, `(Bundle) c`, `(PaymentInteractor) d`, `(HostInteractor) e`. Its operations are `v(code, intent, triggerReturnUrl)` to end the payment, `x(view)` to read the result form when an approval or unapproval URL is reached, and `y()` to fall back to a gateway status query. The bridge calls `y()` when the result JSON fails to parse or no content arrives. The timeout timer's `onFinish` calls it too.

I will give the class a proper type, `PaymentCoordinator`, with typed fields `activity`, `extras`, `interactor` and `hostInteractor`, so the casts go away. The methods become `finishPayment`, `readResultForm` and `queryStatus`. I could leave the class as it is and add wrappers, but that keeps the stray `v_2` imports and the casts in every caller. A straight rename is cleaner and changes no behaviour.

Every reference has to move together: `PaymentJsBridge`, `PaymentWebViewClient`, `HostInteractor.handleUrl`, `RemovePaymentGatewayTimer`, `PaymentActivityTest` and this status-query test. Other callers of `y()` or `v()` probably exist and still need a look. The existing tests already pin down what matters. `queryStatus()` must still end the payment with the gateway's answer. Without a key it sends the given `QueryHashValue`. Pending answers are asked again, and the test expects 3 queries. A 500 answer or a closed gateway finishes with result code -1 after one query, with a message that starts with "Status query failed". I only switch those tests to the new name and expect them to pass unchanged.